The home-screen suggestions block does not build against the Compose and Kotlin libraries the project actually uses. It refers to several types and helpers that the project does not have, such as a generic state holder, a layout scope, a horizontal-alignment type, image and icon wrappers, shape constants and an array filter, and it reads Triple values through fields. I want it to compile against the real library and project APIs while rendering and behaving exactly as now: the mascot image, the title and subtitle, the rows of tinted suggestion cards, and the tap handling. Until then the home screen cannot ship.

This class is the composable body for the empty-home suggestions. It lays out a centered column containing the "Crizo" image, the "How can I help?" title and a subtitle that depends on hasBrain. It then builds six Triples of icon, title and prompt, with the brain-only ones left null, drops the nulls and arranges the rest into rows of weighted, clipped, tinted cards. Each card has a circular icon badge and a remembered click handler. The layout logic is fine. The trouble is that many of the names it calls do not resolve to anything in the project or its dependencies.

There are three kinds of fix. The first is library types that have real names. The state fields should be MutableState and not StateHolder. The scope passed as obj is a LazyItemScope, because this content is an item in a lazy list. The alignment is Alignment.Horizontal. Image comes from ImageKt.Image, painters come from PainterResources_androidKt.painterResource, filterNotNull comes from ArraysKt, and the shapes come from RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). The remember sentinel is Composer.Companion.getEmpty(). The second kind is project helpers that live under different names: AppShapes.rounded, ColorUtils.withAlpha, TextAligns.of and IconViews.icon. The third is Kotlin's Triple, which exposes getFirst, getSecond and getThird to Java and has no public fields.

Some of these are more than renames. painterResource takes the composer before the changed flags, so the call has to be painterResource(id, composer, 0) and not (id, 0, composer). If I only swap the receiver, it either fails to compile or passes the arguments in the wrong positions. ArraysKt.filterNotNull returns a List and not an ArrayList, so suggestions should be typed as List. Whatever splits it into rows further down probably already accepts a List, but I need to check that, and also check that the (List<Triple>) row cast still holds. I am keeping the trailing flag arguments to Image and icon (440 with 120, and 440 with 0) as they are. I am also keeping the bitwise | across the changed checks, so that every slot read still happens on every pass.

The click-callback field is typed SuggestionHandler, and no type by that name exists. Going by what the caller supplies, the type that actually gets threaded in is ChatDao. So the field, its local copy and probably the matching field in SuggestionClickHandler have to agree on ChatDao. I have to look at that class and at whoever constructs HomeSuggestionsContent to make sure they assign the same type. Otherwise the remember comparison on onSuggestionClick changes meaning. The theme lookups through AppTheme.key stay as they are.

I also want to keep the existing behaviour at the edges. When hasBrain is false, the null brain-only prompts must still be filtered out before chunking, so a short last row still lays out correctly with weight 1 cards. The handler must be rebuilt only when prompt, scope, onSuggestionClick or context changes, or when the slot is still empty. A change to any of the other captured state fields must keep the old handler. The badge stays a 32 circle clipped before a rectangle background, and the cards keep their 92 minimum height and 8% primary tint.

The first check is that the project compiles. After that, a Compose UI test should render the block with hasBrain true and with it false. It should assert the image's "Crizo" content description, the title, the right subtitle and the number of cards in each case, since fewer prompts appear without a brain. A second test should tap a card and confirm that its own prompt reaches the handler. A third should recompose with an unrelated state change and confirm that the same handler instance is reused.